The generated view-binding classes, among them KeypadBinding, EditNoteBinding and RadioGroupBinding, look up their child views through a helper with the unclear name ViewFinder in package e1, instead of the standard helper from the AndroidX view binding library. Readers cannot tell what this helper does or whether it matches the library's lookup rules. Every binding should use the standard library lookup, so the code reads like ordinary view binding output and the local helper is no longer needed. Binding behaviour must not change: the same views are found, and missing views are reported in the same order.

Each binding's bind method runs a labelled missingId block. It sets id to a resource from IdRes, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (except EditNoteBinding's placeholder, which is kept as a plain View), and breaks out of the block on null so the missing id can be reported. In KeypadBinding that means seven Button lookups for IdRes.key1 through key7, then the LinedEditText for keypadEditor. The existing comment says the editor is checked last so that a missing key is reported first. The only unusual part is the helper itself. androidx.viewbinding.ViewBindings.findChildViewById has the same name and arguments, so I can swap the import and the call sites without touching any control flow.

I am choosing a direct swap over wrapping or keeping ViewFinder as a thin forwarder. A forwarder would keep the unclear name alive and hide which lookup is actually used. Before swapping, I need to confirm that ViewFinder has the same contract as the library method: it should return null for an id that is not found, and it should treat the root view the same way. If it differed, break missingId would fire in different cases. The casts stay exactly as they are, so a layout that declares a different widget type under one of these ids still throws ClassCastException rather than taking the missing-id path. The odd local names, such as key6Button holding key1, are out of scope here.

The same edit applies to EditNoteBinding, RadioGroupBinding and probably further binding classes. The module also needs the androidx.viewbinding dependency available, which I still need to check. Once nothing references e1.ViewFinder, it can probably be removed. Tests should inflate each layout and assert that binding succeeds. They should also remove one key together with the editor and assert that the reported id is the key's, which pins down that the check order is kept.